ReservationActivity's callbacks are scattered across several large shared dispatcher classes, one branch per dispatcher, and each of them imports the activity. The reservation-screen behaviour should be grouped with the smaller dispatchers. That makes it easier to find and shrinks the dependencies of the big dispatchers, without changing what any callback does.

Right now this big dispatcher has branch 24 for ReservationActivity. It starts the on-demand screen through onDemandNavigation.newIntent(null, null), then finishes the activity, and returns Unit. Other large dispatchers also keep ReservationActivity branches: 22 opens the app's details settings, 26 just finishes the activity, and the two-argument branch 6 calls onReservePlace with a PlaceItem and SearchTimes. Each of those pulls in the ReservationActivity import. I am moving each branch into a smaller dispatcher and keeping its kind number, so 24 goes to DispatchLambda, 22 to ActionRouter, 26 to ConnectionTask, and 6 to DispatchFunction22. Keeping the numbers means an unchanged kind keeps meaning the same action.

The risk is in the construction sites. Wherever a callback is built with kind 24 for ReservationActivity, it now has to build DispatchLambda instead of this class. If one is missed, it falls into this class's else branch or whatever else handles 24 here, and the cast fails. I probably need to check every caller. Once branch 24 is gone, the ReservationActivity import here is unused and can go. A test should cover three things. Invoking DispatchLambda with kind 24 should start the on-demand intent before calling finish. ActionRouter with kind 22 should fire APPLICATION_DETAILS_SETTINGS for the package URI. DispatchFunction22 with kind 6 should forward both arguments to onReservePlace.